In `rotateByExif`, the local holding the `ExifInterface` instance is called `ei`, which tells a reader nothing about what it is. Rename it to something self-explanatory so the image-rotation helper reads clearly. The function's behaviour must not change.

`rotateByExif` builds an `ExifInterface` from the image file's absolute path and stores it in a local called `ei`. That handle is then used once, to read `TAG_ORIENTATION` with `ORIENTATION_UNDEFINED` as the fallback. The orientation drives a `when` that adds rotations such as 90 degrees to a `Matrix`. The only problem is the cryptic two-letter name. Calling it `exif` matches the class name and the domain term a reader expects, and it is short enough that the `getAttributeInt` call stays on one line.

This is a pure rename of a function-local, so there are no callers or other references to update, and the value, defaults and control flow all stay the same. I would not restructure anything else in the function, so the scope stays obvious. Any existing behaviour tests for rotation should pass unchanged. A new test adds nothing beyond confirming the build still compiles.